The photo viewer gets stuck or shows broken images when a download from the card fails. If a file has disappeared from the card, or the transfer throws an error, the loading dialog stays up and nothing replaces it. If a prefetch of the neighbouring image ends short, the partial file remains in the cache, and a swipe to that image either waits forever or shows the truncated file. A failed download should show the placeholder icon with the right name and count. A failed prefetch should be fetched again on the swipe. Nothing should keep polling after the screen closes.

The download thread copies the stream into the cache file and posts a percentage after each read. The write happens after the percentage is posted, so a swipe that sees 100 can find the last chunk not yet on disk. After the loop the file is flushed and closed. At that point it is deleted only when stopDownloadFlag is set. The short-read check, which shows the placeholder and deletes the partial file, sits inside the branch guarded by isCurrentImage. A prefetch for the next or previous image that ends early therefore keeps its truncated file in the cache. Its percentage may also never reach 100. The swipe code polls while nextProgressPercent is between 0 and 99, so it can spin indefinitely, or wait until 100 and then display the broken file from the cache.

The IOException handler only prints a stack trace. The streams are left open, the partial file stays, the progress dialog on the current image never closes, and a prefetch's percentage stays wherever it stopped. A photo removed from the card after the list was read probably ends up here or as a short read, depending on what the connection returns.

I want one failure path that both the short-read case and the exception case use. It will be a Runnable built at the top of the thread. For the prefetch direction given by imagePosition it sets nextProgressPercent or preProgressPercent to 100, which means "ended", so a waiting swipe stops polling. downloadFile then finds no file and downloads again. For the current image it cancels myProgress, restores the name and the count text, and shows the placeholder drawable. I'm reusing 100 rather than adding a separate failed state because the swipe code already treats 100 as "go ahead". Deleting the file is enough to force the fresh download. I'll update the field comment so 100 is documented as also covering failure.

For this to work, the file must be deleted whenever it is incomplete, not only on cancel. The keep condition becomes "not stopped and total equals fileLength". The post-download block must run when either the image is current or the read was short, so prefetches reach the failure runnable too. The write moves ahead of the percentage update, so a 100 means the bytes are on disk. The streams must be declared outside the try so the catch can close them and delete the file. The catch posts the failure only when the download was not cancelled, because a cancelled download belongs to a screen that is leaving.

Two smaller problems come along. The onDestroy method removes only the swipe runnable. A swipe still polling a prefetch keeps going on progressHandler after the screen is gone, so I'll clear that handler's callbacks and messages. In the else branches of the next and previous methods, where phone images flip, isSwipe is not reset.

The tests should pin down two cases. The first deletes the file from the card after the list is read but before the viewer starts. It expects the dialog to close and the placeholder to show with "2/2" and the file name. The second makes the previous image's prefetch end short by shrinking the file mid-transfer, then restores its size. Swiping to it must then fetch the whole file again rather than show the truncated one.